The bottom panel keeps its own private copy of the "assets://" URI prefix, even though the app already defines that prefix in one shared place. The panel should rely on the shared definition, so the two cannot drift apart and break loading of bundled images.

Today, `BottomPanel.asset(uri)` removes a leading scheme from the URI, opens the rest through `activity.getAssets()`, and decodes it with `BitmapFactory`. It returns null on an `IOException`. The length it removes comes from a private `ASSETS = "assets://"` field. The URIs it receives are probably built elsewhere with the app-wide prefix in `AppConstants`. That means two literals must stay identical for the substring to land on the real asset path. I will drop the local field, import `kite.photo.frame.editor.AppConstants`, and take the length from `AppConstants.PREFIX`. I prefer this to keeping a second copy with a comment, because a comment doesn't stop drift.

Before switching, I need to confirm that `PREFIX` is exactly the "assets://" string the callers prepend. The code cuts by length alone and never checks that the URI actually starts with the prefix. A different length would shift the path and make `asset` quietly return null. A test should pin this down. It should build a URI from the shared prefix plus a known bundled image and expect a non-null bitmap. It should also use a missing name and expect null.